The push-notification code in our Firebase messaging service does not build. When it sets up `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, it calls short methods such as `k`, `j`, `w`, `l`, `f` and `b`. These do not exist in the public NotificationCompat API and say nothing about what they do.

All three notification paths need to build against the real library and work as intended:
- the plain message,
- the deep-link text notification,
- the deep-link image notification.

Each should show the right title, text, expanded style, icon, tap action, defaults, auto-cancel and, on Android O and later, the channel. Anyone maintaining this code should be able to read it.

The three notification builders in this service chain calls like `mBuilder.k(...)`, `mBuilder.j(...)`, `mBuilder.w(R.drawable.noti)`, `mBuilder.l(5)`, `mBuilder.f(true)` and `notificationManager.notify(0, mBuilder.b())`. The styles use calls like `bigTextStyle.g(...)`, `bigPictureStyle.h(result)` and `bigPictureStyle.i(description)`. Why the names are like this is unclear. What matters is that `NotificationCompat` exposes no such methods, so the class cannot compile, and a reader cannot tell what each call sets. The same single-letter pattern appears in the download screen's notification builder, in its `AlertDialog.Builder` calls, and in a `PRDownloader.d(...)` call, so this is a project-wide cleanup and not a one-off.

I recover each intended call from its argument types and from its position in the usual notification setup:
- `k(appName or title)` becomes `setContentTitle`.
- `j(message)` becomes `setContentText`.
- `w(drawable)` becomes `setSmallIcon`.
- `i(pendingIntent)` becomes `setContentIntent`.
- `l(int)` becomes `setDefaults`.
- `f(true)` becomes `setAutoCancel`.
- `h(color)` becomes `setColor`.
- `b()`, whose result is passed to `notify`, becomes `build`.

On the styles, `g(text)` on `BigTextStyle` is `bigText`, and on `BigPictureStyle`, `h(Bitmap)` is `bigPicture` and `i(description)` is `setSummaryText`. I need to be careful with `g`: on the builder it takes `NOTIFICATION_CHANNEL_ID` inside the `Build.VERSION_CODES.O` branch, so there it is `setChannelId`, not `bigText`. The same letter means different things on different classes, so I have to map each call by its receiver, never by a blanket rename.

The code suggests an alternative: construct the builder with `new NotificationCompat.Builder(context, channelId)`, as the new reminder receiver does, and drop the separate `setChannelId` call. I am not doing that here. The goal is to restore the existing behaviour under readable names without changing how or when channels are attached. The one-argument constructor and the channel being set inside the O branch stay as they are. I also keep the numeric defaults as they are: `5` in the plain message and `-1` in both deep-link paths. I only rename the setter, so the sound, vibration and light behaviour each path had stays the same.

Things that must not drift:
- Notification ids stay `0` for the plain message and `1999` for both deep-link variants, so a new deep-link notification still replaces the previous one.
- The channel settings, including the light colour, vibration enabled and the vibration pattern, are untouched.
- `getResources().getColor(R.color.black)` is left as it is.
- The image path still builds inside the async task's completion, after the bitmap is downloaded, so `bigPicture` receives whatever `result` holds. That flow I leave alone.

Beyond this file, the download activity's builder uses an unclearly named `NotificationCompat.c_2` type that is actually `BigTextStyle`. Its dialog and downloader calls need the same treatment, and other files likely need a look for the same pattern.

A test, probably Robolectric, should post each of the three notifications and read them back from the notification manager. It should check:
- the title and text extras (title is the app name for the plain message),
- the big text or big picture and its summary,
- that the auto-cancel flag is set,
- the small icon,
- that the content intent is present,
- the defaults value,
- the channel id when running at API O or above,
- that the ids are `0` and `1999`.